If someone picks a sign and gender right after the app starts, before the service has returned the device id, the choice probably never reaches the server under that id. The save should wait for the device id and then go out with it.

The current test in ConstellationManagerTest hides this. It first waits until Prefs holds "api_uuid", and only then calls setConstellationAndGender(7, Gender.female). That covers only the easy case where the id is already known. A user who chooses quickly, before the start-up call to the service returns, probably has the save go out with an empty id, or not at all. The repository's save path still needs a look so it can hold a pending save until the id arrives and then send it.

The test should trigger the race on purpose. It should clear server.schedule.saved, save immediately, and idle the main looper until the server records a save. Then it should check that the key used matches the stored "api_uuid", that the id has 16 characters, and that "star" is "7" and "gender" is "2". The existing check that the settings survive a re-init stays the same.